When a pen user erases the page they are writing on, the ink should not simply vanish. Instead it should be saved as its own document and filed under the Erased folder, so it can be recovered. Saving and carrying on writing on the same page should also keep the earlier ink, so later saves contain it. Then a fresh page should start clean. This behaviour needs a test that pins it down.

The pen-service tests already check that traces end up as documents through PenBench. Nothing covers the three paper actions a recorder fed by the service offers: save and keep modifying, erase without saving, and save and move to the next page. I want one test that drives a recorder built on a started service and writes a stroke before each action. It should then assert on the documents that come out. Save-and-keep should produce a document with one trace and leave that ink on the page. Erase should therefore save both strokes, two traces, and the test checks that this second document's associatedFolderId is KDIFolderVM.erasedFolderId. Save-and-next-page afterwards should hold only the new stroke, because the erase cleared the page. So the trace counts must be 1, 2, 1.

The Erased folder has to exist before the erase can file anything, so the test calls erasedFolder() first. The strokes need distinct timestamps so that each document's traces are told apart. Several tests here start a service. The services' onDestroy now disposes their pen-event and status subscriptions and stops the battery loop. That is probably needed so a service left over from an earlier test does not keep handling events or updating notifications while this one records. I still need to check that every subscription listed there is actually a field that is assigned when the service starts.